When the server's clock runs a few seconds ahead of the phone's, a user who is online right now is shown as long offline. This happens when the server sends a last-active time in epoch seconds. Timestamps in seconds or milliseconds should both count as recent when they are recent, even if slightly in the future, so the online status stays correct.

`elapsedSeconds` decides between seconds and millis by comparing `ts` with the current epoch second. Anything larger is treated as millis. A seconds timestamp that is even one second ahead of the phone's clock therefore passes the test and is used as millis. It then lands near 1970, and the elapsed count becomes enormous. The online check fails for exactly the most recent users. The unit decision depends on the local clock, and that is the bug.

I will use a fixed magnitude instead. A value of 12 digits or more (at least 100_000_000_000) is millis, because in seconds it would fall past the year 5000. Smaller values are seconds and get scaled by 1000. Real millis after early 1973 and real seconds before the year 5000 can never cross that line. A tolerance window around `now` would only move the same fragility. The cost is that a slightly future time now gives a small negative count. I need to confirm that `formatOnlineStatus` and `isWithinMinute` treat a small negative value as recent. A test should check both a current millis value and a seconds value a few seconds ahead, expecting "在线" and within-a-minute.